The enemy behaviour code talks to Spine skeletons through one-letter members: g() and h() for resetting poses, f() and e() for setting a skin, b() for looking up a slot, d() for the root bone, d for the skeleton data, k and l for position, and f_2 for horizontal flipping. Nobody can read what a line like skeleton.f_2 = true or skeleton.g() does without checking the Skeleton class each time, which slows down every fix to enemy movement, throwing and death animations. The enemy code should use descriptive skeleton member names and keep behaving exactly as it does now.

Right now every enemy builder reaches into Skeleton through opaque names. The walkers, throwers, rushers and floaters all set f_2 from whether the actor starts right of x = 400. Almost every animation switch made through animationState.i is followed by g() so bones start from the setup pose. The throw path calls f(animationName) and then h(). Weapon creation writes the actor position into k and l, reads f_2 to choose between -300 and +300 x speed, and afterwards restores the default skin with e(d.c). The comments already have to spell out what f_2 means, and that is a sign the names are a problem.

Other files are getting the same renames to the Skeleton API: setToSetupPose, setSlotsToSetupPose, setSkin, findSlot, findBone, getRootBone, updateWorldTransform, the data field, x/y and flipX. This file has to follow so it still compiles. Once those members are renamed, every g(), h(), f_2, k/l, d and d() here is a compile error. I will apply the mapping mechanically: g → setToSetupPose, h → setSlotsToSetupPose, f(String) and e(Skin) both → setSkin overloads, b → findSlot, d() → getRootBone, field d → data, k/l → x/y, f_2 → flipX. Both setSkin overloads need to keep their current argument types. The string form is called with animationName or nomalAnimName, and the skin form with data.c.

I'm deliberately not touching everything. AnimationState.i, a, b and g, SkeletonData's a(name).a, data.c and the Bone field i keep their short names. The change is scoped to Skeleton's surface, and renaming those here would split the work across APIs that other files have not changed yet. getRootBone().i for rotation and data.a(throwAnimName).a for animation duration will look half-cleaned. That is acceptable for now. A wider rename of AnimationState and Bone can come later as a separate step.

The edge cases are about keeping meaning, not about new logic. The local booleans named flipX in the rusher builders and two other builders now sit next to skeleton.flipX. Writing skeleton.flipX = flipX is unambiguous because of the explicit receiver, but I have to make sure no local shadows a field I am assigning. The throw setup calls setSlotsToSetupPose, not setToSetupPose, and the rest-state transitions do the same. That distinction has to survive, because resetting bones there could change how the pose blends. Comments that mention f_2 get updated so they match the code, and the comment in the other EnemyBehavior variant about calling skeleton.i() before the emit point is updated there in the same way.

Beyond this file, anything else that touches Skeleton's old members has to move too. PlayerBehavior, TutorialLayer and the other EnemyBehavior are already being updated. Any remaining callers still need a grep for .f_2, .g(), .h() and similar on Skeleton receivers, and the compiler will flag whatever I miss. I should also check that findSlot and setSkin keep their null handling, because try_get_weapon_slot passes an empty string when weaponSlot is missing.

For testing, the behaviour should not change at all, so the checks are regressions. An enemy spawned at x > 400 should end up with flipX true and move toward negative x, and a weapon thrown from it should get -300 x speed. Spawning at x ≤ 400 should give flipX false and +300. After a throw, the skin should go back to the data's default and the pose should be reset. Rushers should flip at their boundary checks exactly as before. A build that compiles plus a quick run through a level with throwers and rushers would confirm it.